The cloud disk UI test fails now that the main tab bar has gained another tab, which pushes the "云盘" tab to a new position. Its delete check is also flaky because it waits for the server rather than for the list. The test should reliably exercise the disk tab again.

The test finds the disk tab by a fixed index into main_tab_bar. It asserts that the child at index 2 reads "云盘" and clicks it. The tab bar probably has an extra tab before it now, so the disk tab sits at index 3 and the assertion fails. I'll move both the label check and the click to index 3 and keep the label assertion, so a future reorder fails clearly instead of clicking the wrong tab.

In the delete step, the test currently waits until serverEntry("读书笔记") is null and then calls waitForRows. That only proves the server dropped the entry. The list may not have refreshed yet, so the following names() assertion can race. I'll settle on the condition the assertion actually needs: names() no longer contains "读书笔记". That makes the separate waitForRows call unnecessary. The final check that serverEntry returns null still confirms the server side, and the expected list stays "[课件, 作业, readme.txt]".